The GraphWise config deserializers and model config classes use two-space indentation, which does not match the four-space style used elsewhere in the codebase. Reformat these sources to four-space indentation so the style is consistent and later diffs stay readable. Behaviour must not change.

The GraphWiseBaseConvLayerConfigDeserializer is a small JsonDeserializer whose overridden deserialize method hands the parser to ctxt.readValue with GraphWiseBaseConvLayerConfig.class. The logic is fine. The only problem is that its body uses two-space indentation. So do its siblings: EmbeddingConfigDeserializer, and GraphWiseModelConfig with its fields, constructors and wrapped annotation arguments. I want all of these on four-space indentation, with continuation lines at eight spaces, so the package reads uniformly.

I am only re-indenting. I am not touching annotations, signatures, the readValue target classes or the Javadoc, so deserialization behaves exactly as it does now. I am also leaving alone the fact that this deserializer passes its own base type back to readValue. Changing that belongs in a separate change. No new test is needed. The existing serialization round-trip tests for model configs should still pass, and any checkstyle indentation rule the project enforces should come out clean.